When the image selector is recreated while its crop page is open, for example after a screen rotation, the cropped result can be lost. The crop-then-pick flow should survive recreation. Returning from the crop page should finish the selector and hand back the cropped image's path as the single result, just as it does without recreation.

The selector remembers the pending crop output in the field `cropImagePath`, which is set when the crop page is started. That field is not saved anywhere. So after `recreate()` the new instance sees null when result code 1003 arrives and cannot match or hand back the output. `onCreate` also adds a fresh `ImageSelectorFragment` every time. After recreation the restored fragment would then sit beside a second one. I want to save `cropImagePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I also want to add the fragment only on first creation. A static field or re-deriving the path from the result intent would not be reliable, and the saved bundle is exactly what recreation exists to carry.

The test should open the selector with single-select and crop enabled, pick an item, and capture the crop intent's "output" extra. It then recreates the controller and delivers RESULT_OK for request 1003 carrying that output. It should assert that the activity is finishing and that `EXTRA_RESULT` equals a singleton list of that path.